The region picker's view model drives the no-data image and the next button with bare integers, 8 and 0, and a doc comment has to explain that these mean View.GONE and View.VISIBLE. Readers must decode magic numbers in every loading, success and error path, and a mistyped value would compile without complaint. We want these visibility fields to read plainly as Android visibility states, with no change in what users see. This is part of a wider cleanup of similar magic numbers in other view models.

RegionViewModel holds two ObservableField<Integer> fields, showNoDataImg and showNextBtn, that are bound to view visibility. They start at 8 and 0. The fetch sets both to 8 before the loading dialog appears. onSuccess sets them to 8 and 0, and onError flips them to 0 and 8 after the no-network toast. The only thing that says 8 is hidden and 0 is shown is the comment above the fields. So the problem is readability and fragility, not behaviour. I am replacing every literal with View.GONE or View.VISIBLE. Those constants have exactly those values, so each state the layout sees stays the same.

I could have made a local constant pair or turned the fields into ObservableBoolean with a binding adapter. The second would need changes to the layouts, and both would be out of step with the sibling view models in this sweep. FirmwareUpdateViewModel and DeviceScheduleViewModel move to the View constants in the same way, and the password view models move to InputType constants. Keeping the Integer type and just naming the values keeps the bindings untouched. I still need to check that android.view.View is imported in this file, because the new references depend on it. The comment above the fields now repeats what the code says, but it is harmless.

This cleanup deliberately leaves logic alone. That includes the ordering noted in the comment, where the request is issued before the dialog is shown. A test should pin each state transition: both fields at their initial values, both GONE right after the request is issued, GONE/VISIBLE after success, and VISIBLE/GONE after an error. It should assert against the View constants, so the test matches the values the code always produced.